The content-group request paths in WildfireNetworkService do not compile. In the asset, content-group-with-assets and plain content-group lookups, the intermediate `source` value is declared with the generic type `w_2` but without a type argument, and Kotlin rejects this. These three methods need to build again so the service can fetch content groups. Their runtime behaviour (mapping, null check, single wrapping, error check) should stay exactly as it is.

In each of the three methods, the code fetches a content-group response, maps it through a `CrashLogMapper` with one of the request*Map helpers, and assigns the result to `source: w_2`. `w_2` is generic, so a bare `w_2` is a raw type, which Kotlin does not allow. That is the compile error. The value then goes through the `bj0.f_2.b` null check. After that it is either used directly when it is already an `s_2<*>`, or wrapped with `hj0.t_2(source, 2)`, and the result goes into `checkError`. None of that logic depends on knowing the element type of `source`.

The smallest fix is to declare the type as the star projection `w_2<*>`. I could name a concrete type argument, but I would first have to confirm what each helper actually returns, and it may differ between the three. The `is s_2<*>` check already treats the value as untyped, so the star projection matches how the value is used. I still need to check that `bj0.f_2.b` and `hj0.t_2` accept a `w_2<*>`. They probably take a generic or `Any` parameter. The code should also be searched for other bare `w_2` declarations. A test should confirm that the three methods compile and still deliver mapped results for both branches, an `s_2` source and a non-`s_2` source.